The hand-written member injectors in the welcome package declare that they implement dagger's MembersInjector, yet they only offer static setters and cannot inject an instance by themselves. WelcomeImageActivityInjector also writes to networkMonitor, when the activity's field is named network. Each injector should be usable as a real MembersInjector, and WelcomeImageActivity should get its NetworkUtils in the right field.

Right now WelcomeImageActivityInjector has only the static injectWelcomeImageTracker, and it assigns instance.networkMonitor. Its siblings, TermsPolicyActivityInjector and OnboardingWebActivityInjector, assign instance.network, so this one is probably out of step with the activity's field name. The class claims to implement dagger.MembersInjector<WelcomeImageActivity>, but it has no injectMembers and no source for the dependency. That leaves it unable to act as an instance-based injector.

I'll give it a Provider<NetworkUtils> through the constructor, as dagger's generated injectors do. injectMembers will call get() on that provider and pass the result to the existing static method, so callers that use the static method keep working. I prefer a Provider over a plain NetworkUtils field because it matches dagger's contract and delays resolving the dependency. I'll make the same change to the other injectors: terms, onboarding, video, web view, post-on-wall, GCM, paywall and client. A test should check that injectMembers sets network to the instance the provider returns.